PreferenceHelper's read accessors have unclear numbered names (getString2, getInt2), and every screen that reads stored preferences such as userid, token, city or loginCount goes through them. Callers should use plain, conventionally named accessors instead, without changing which values each screen reads.

In the add-passenger form, userId is read from preferences through prefs.getString2 with an empty default. The student branch reads the "userid" key and the passenger branch reads "token", because the passenger request sends the token as the username. The "2" suffix says nothing about how these accessors differ from an unnumbered one, so I am consolidating on the plainly named getString and getInt and moving every caller over. I still need to confirm that the plain accessors return the same stored value and the same default as the numbered ones, so no screen quietly starts reading a different key or format.

Both branches keep their keys and their empty default. Only the accessor changes. The same switch is needed everywhere the old names are called: the order, detail, launch and map activities, OrderAdapter2, LoginActivity's loginCount and city reads, and the OrderTest setup that fetches the token. Other call sites probably exist too and need a project-wide search. A test should pin two things: after login, the stored token and userid read back unchanged through the new accessors, and an absent key yields the given default, for example "" or "青岛".